Byte helpers for the GluCOS Bluetooth code are spread over several classes with overlapping names (concatenate versus concat, toBytes versus toByteArray, a hex helper mixed in with them). They are being merged into one little-endian field and CRC utility, with hex text kept apart from it. After the merge, the GluCOS service must still build. Its debug logs of the authorization challenge, of the data written in serial operations and of their responses must keep showing readable hex, because that is how we trace pump exchanges.

Today GluCosGattServiceImpl formats bytes for AppLog.logDebug with ByteUtils.toHex in three places. These are the response in requestAuthorization, the written data in doSerialOp's doOnNext, and the non-null SerialOpResponse branch. The merged ByteUtils in the bluetooth impl.util package only covers little-endian reads, UUID and string reads, toByteArray, the CRC-16/CCITT and concat. It has no toHex, so those calls would stop compiling once the old helper is gone. I am deliberately keeping hex text out of the binary utility and calling HexCodec.toHex instead. HexCodec already pairs encoding with decoding, and I would rather not grow a second hex routine inside ByteUtils that could drift from it.

I am adding the import for the new ByteUtils here because this class probably still uses the packet helpers (reads and CRC) through that name. I still need to check that those calls match the new method names and that HexCodec is reachable from this file. The other callers move in step: TraceDataEncoder switches from ByteArrayUtils.concatenate to ByteUtils.concat, which still throws IOException. SnapshotTraceData switches from toBytes to toByteArray. MainActivity also needs its Rx call chain cleaned up so the build passes.

HexCodec.toHex returns "null" for a null array rather than throwing, so a logging call can never break an Rx chain. Its output is lower-case with no separators, which may look different from what the old helper printed. That only affects debug text. A test should check that toHex handles negative bytes correctly, for example 0xFF giving "ff" and 0x0A giving "0a", and that null gives "null". A second test should check that the merged ByteUtils keeps little-endian order in readShort, readInt and toByteArray.